The Polygon paintable no longer fits the drawing framework. The Drawable interface now uses different method names, and DrawContext exposes its pass instead of a pending field. Because of that, Polygon fails to build next to the new layers: the grid interpolator, the synthetic velocity model and the refraction model. Several callers also test or query a polygon using names it lacks. Saved polygons can hold repeated vertices, or a last vertex that repeats the first. Polygon should build and draw under the current interface, answer to those callers, and drop such redundant vertices before it is saved.

Polygon implements Drawable through isSelectedAt, getOrder, paint, expandBounds and onBoundsChanged, and paint leaves early when dctx.pending is non-zero. The interface now names these isDirty, getStackSize, draw, extendRanges and extendValueRange, and the context field is now pass. Each one carries @Override, so the class stops compiling until it matches. I am renaming them one for one and leaving the bodies alone. isDirty still returns false, getStackSize still returns 0, and extendValueRange still ignores its argument. The early return in draw keeps the same condition, only reading dctx.pass in place of dctx.pending. I am also updating the comments in the catch blocks so that logged exceptions point at the new method names.

Some callers ask a polygon whether it has points, whether it is defined, or whether it contains a location. The class already has isValid and containsPoint. I could change every caller, but a thin forwarding method for each name (hasPoints, isDefined and contains(x, y)) keeps the test in one place. It also avoids touching files I only half know. The forwarders add no logic of their own.

For saving, I want a method that cleans the vertex arrays in place. It walks xs and ys and keeps a vertex only when it differs from the last vertex kept. After that, if more than one vertex remains and the last equals the first, it drops that closing vertex. The arrays are then trimmed to the count kept. A few edge cases matter here. If either array is null, the method returns at once. Empty arrays stay empty. Only duplicates next to each other are merged, so a vertex that comes back later in the ring stays. Only one closing vertex is removed. The loop runs over xs.length, so a shorter ys would throw. That exception is caught and sent to ExceptionMonitor, as draw and extendRanges do, rather than escaping into save.

The new layers run long loops, and a running task needs a way to stop them early. I am adding a static int array holder to Polygon with a getter and setter, where null means run to the end. Polygon itself does not read it. The paintables that loop probably check it, so those readers and whichever task sets the flag still need a look. The same goes for every other Drawable implementation and every place that calls paint or expandBounds: they all have to move to the new names.

A test should check that a ring of A, A, B, C, A comes out as A, B, C. It should check that a two-point polygon whose points are equal keeps a single point. It should check that null arrays are left untouched. Another check should confirm that contains, hasPoints and isDefined agree with containsPoint and isValid. A last check should confirm that draw paints nothing when dctx.pass is non-zero.